Batch export from the report list has no check on what the user actually gets. When a user picks an entity in the tree, selects several reports, clicks batch export and confirms, they should be offered a downloadable Excel workbook with one sheet per selected report. Each sheet should be named after its report template and hold that report's real captions and amounts. A regression here (an empty or wrong file, or no download at all) would go unnoticed, and users rely on this export to take many reports out at once.

The existing tests in ReportListPluginTest drive the list through Launcher.openBehindCheck with params() and a played sequence: a tree node under treeview_entity, row selection on billlistap, then a toolbar item. The delete test, for example, ends by querying bcm_reportentity. Batch export has no equivalent test. Its result is a file, not a database row, so a check on the database cannot confirm it. What matters is whether the client is told to download something and what that something contains.

I plan to play the same path with two rows selected: tree node 1003, rows 1 and 2, btn_batchexport, then bar_confirm, which probably confirms an options dialog. I will then look in l.shown() for the "client: download " entry. If it is missing, the AssertionError should carry the whole shown list so a failure is easy to diagnose. Checking only that some download appeared would be too weak, because an empty workbook would pass. So I will read the URL back through CacheFactory's temp file cache and open it with POI's XSSFWorkbook, closing both in a try-with-resources.

The assertions should cover both selected reports and their order. The first sheet is named 资产负债表 and has 1000 in row 1, cell 1. The second sheet has 主营业务收入 in row 1, cell 0 and 800 in cell 1. Numeric cells are compared with a small delta. These values depend on the seed data for entity 1003, which probably needs a look to confirm it matches. The new imports are InputStream, XSSFWorkbook and CacheFactory.